The filter-value loaders still use setter-style calls in the request builders (setOffset, setLimit, setQuery) and old argument names for LoadingResult.Data. These no longer match the updated request DSL and result types. The loaders need to keep building identical requests and results against the new API.

Right now DefaultGetTaskManagerFilesFilterValues builds its request with setQuery inside search and with setOffset/setLimit inside page. When meta is present it returns LoadingResult.Data(values = ..., total = meta?.total ?: 0). The request builders and result types have probably moved to property-style members, and the Data parameter is probably now named data. That would explain why the same edit is spreading through the user, tag, mobile remote access and task group loaders. In the task group loader, Reason.InsufficientPermissions also moves from customMessage to message. I am not adding setter shims back. The callers should simply assign this.query, this.offset and this.limit. I need the explicit this for query and offset because the function parameters share those names, and a bare offset = offset would try to reassign the parameter, which Kotlin does not allow.

Behaviour must not change. A search block is still added only when the query is non-empty. The offset and size go through unchanged, and total still falls back to 0 when meta is missing. Other files using the old names still need a look. A test should pin down that the request carries the given offset, limit and query, and that the meta-less path reports a total of 0.